The 500 m arrival-confirmation threshold in the current-place slider is hard-coded. Other screens check parking and booking distances with their own literals, so the limits can drift apart. The arrival check should use the app-wide shared value for the parking-distance warning.

In CurrentPlaceViewHolder, the slide-to-arrive handler compares the computed distance against a bare 500. When the distance is greater, it shows an AlertHelper confirmation dialog, and cancelling that dialog resets the slider. CurrentPlaceViewHolderNew runs the same parking check against its own 500F literal, and the 100 m booking checks elsewhere are literals too. Any change to the limit has to be found and edited in several places. I am collecting these values in the app's Constants class, so this check should reference Constants.MAX_PARKING_DISTANCE_WITHOUT_WARNING_METERS. The 100 m MAX_DISTANCE_WITHOUT_WARNING_METERS is a different rule and does not belong here.

The comparison stays strictly greater-than. I need to make sure the constant is still 500 in metres. Its type should allow a clean comparison against the distance value here and against the float in the other view holder. The comment above still mentions 500 m and should probably be checked against the constant. A test should confirm that the dialog appears just above the threshold and not at exactly 500.